On the change-password screen, once the "passwords don't match" error appears under the repeat-new-password field, it never goes away. When the user edits that field, the same view still shows the mismatch text, even where it should be showing the too-short length hint. The hint should go back to the length message as soon as the user types again, so the guidance matches the actual problem.

Today the text watcher on etNewPasswordAgain only sets isSelected and toggles tvNewPasswordAgainFormatError's visibility, hiding it unless the length is in 1 until 8. The mismatch branch in the submit check writes resourceString(R.string.filter_password) into that same view and makes it visible. Nothing ever writes the original text back, so after one mismatch the length hint view keeps saying the mismatch message. The comment near that branch even says the text stays there. I'll read the view's text once, before registering the watcher, while it still holds the layout's length hint. Then on every onTextChanged I'll reset the text to it before setting visibility. Adding a second view for the mismatch would mean layout changes. Hardcoding a string resource would duplicate what the layout already defines.

Capturing the hint must happen before any mismatch can overwrite it. That holds because the watcher is registered during setup, before the user can submit. Resetting on every keystroke is cheap and also covers paste and deletion. I'll reword the comment to say later typing restores the hint. A test should trigger a mismatch, type a short value, and check that the view shows the length hint again.